In the UseCaseModule provider factories, the local that holds each use case has a cryptic abbreviated name, such as giicduc, gdpluc or gipuc. These are hard to read and differ from factory to factory. The goal is one descriptive, consistent name everywhere, with behaviour left unchanged.

In get(), the GetImpositionImposedCanceledDetailUseCase factory calls module.provideGetImpositionImposedCanceledDetailUseCase with repositoryProvider.get() and then userStateProvider.get(). It stores the result in a local called giicduc, throws a NullPointerException if that is null, and otherwise returns it. The name is just the initials of the type, and it tells a reader nothing that "useCase" wouldn't say more clearly. The sibling factories (GetDevicePushList, GetInterestPayments, ConsultAlertParams, GetExtract and others) each carry their own version of the same pattern. I'll rename the local to useCase in every one of them so they all read alike.

The rename is purely local. The provider call order, the null check, the exception message and the return value all stay exactly as they are, as do the comments. Because the variable is method-scoped, nothing outside these classes needs to change. The other factories in the set get the same treatment. Existing tests that the factory returns the module's result and throws on null should pass unchanged.